The selectable-item interface that the chip views and the experience options share is called SelectableItem2. The name hides what the contract is: an item with a title that can be toggled. Give it a descriptive name so that readers of the holders and dialogs understand it at a glance.

Right now TextViewHolder takes a SelectableItem2 in onSelectionChanged and in bind. It reads getTitle, isSelected and isEnable from the item. The "2" suffix says nothing, and the interface really describes a labelled, toggleable entry. So I am renaming the interface to TitledSelectableItem. I am not introducing a new type next to the old one, because a parallel interface would leave two contracts for the same thing. Since this is a plain rename, behaviour stays the same.

Every use has to move together or the build fails. That covers the generic bounds on SelectableViewHolder and its SelectionListener, the anonymous listener in ReservationConfirmDialog (both onToggled and interceptToggle), ExperienceContent's implements clause, and its equals overload along with its doc comment. In this holder, only the import and the two signatures change. It is probably worth a quick search for any other implementers or imports. A compile is the real test, plus a check that toggling a chip still updates the selected state.